Several screens copy fields or parameters into local aliases that only forward the same value (for example, team selection copies nationNames into a local before matching team ids). The extra names hide where values come from. Remove these aliases without changing behaviour.

In loadTeams, the first thing is to copy nationNames into a local tourNames. The only use is the loop that, when packTeamsUnlocked is false, sets active on each parsed team whose id matches an entry. The alias adds nothing. It is not a defensive copy, because it shares the same array reference. The name "tour" also suggests a different list than the one actually used. I'll refer to nationNames directly in the loop. The same clean-up applies elsewhere: the copies of rateUrl, this, coins and the "next" literal go away. Anonymous listeners can read effectively final values or MainMenuScreen.this directly.

The rewrite is only equivalent if nationNames is not reassigned while loadTeams runs. Nothing in the method does that, and probably nothing else does either, but it is worth a check. The settings key, the parsing and the swallowed exception all stay as they are. A test should load the teams with packTeamsUnlocked both false and true. It should confirm that every team's id, stats and active flag match the results from before the clean-up.